When a first deposit is tracked, the AppsFlyer purchase event reports the currency's full name (for example "Euro") instead of its short code ("EUR"). AppsFlyer revenue reporting needs the currency code, so the purchase event should carry the short code.

The page calls trackFirstDeposit with three arguments: the amount, the currency's full name and its short name. AppsflyerJavascriptInterface.trackFirstDeposit currently passes currencyFullName on to sendDeposit. The af_purchase event therefore goes out with af_currency=Euro. The fix is to pass currencyShortName to sendDeposit. That seems better than changing sendDeposit itself, because sendDeposit probably has other callers that already pass a code; I still need to check those. The JavaScript signature stays the same, so the web side needs no change. The full-name parameter is simply no longer used for this event.

The test in AnalyticsTest pins the exact AppsFlyer log entries from the registration-and-deposit flow. Its expected af_purchase entry has to become {af_currency=EUR, af_revenue=10.50}. The amount and every other logged call in that sequence stay as they are.